On the keyboard role management screen, two things go wrong. Deleting a role after dragging roles into a new order throws that order away. A guest who taps save is sent to the login screen, but the save still runs. Dragged order should survive a delete, and a guest's save should only lead to login.

Today `setData` marks the deleted id as hidden in `allList`. It then rebuilds the visible list by walking `allList` and keeping every role that is still displayed. Because of this, newJson always falls back to `allList` order, so a drag of the last role to the front is lost on the next delete. The fix is to keep hiding the id in `allList`, so that appParams still records display=false, but to build the visible list from `newList`, the grid's current order, dropping only entries with that id. In the save click handler, the loginType == 1 branch starts `LoginActivity` but does not return. With a stored token, `keySave` goes on afterwards. Adding a return stops it. While I'm there, the request's doOnSubscribe calls stopLoading where it should call showLoading.

The tests need updating. The drag-then-delete test should expect newJson to keep the grid's order. The guest test should set loginType 1 and remove the token, then check that login is started exactly once and that nothing else follows, instead of waiting for the activity to finish.